The Hilt base class for ResourcesMenuFragment refers to its component manager, context wrapper, state check, get-context-fix flag and default view-model factory through short names like `f_2`, `h_2.a_2`, `J_2`, `b_2`, `torvoza.a_2` and `vf.a_2.b`. Those names say nothing about what they do, and reading or maintaining the class means guessing. I want every one of them to point at the matching Hilt library type or method by its real name, with unchanged behaviour, so this class reads like the other Hilt fragment bases in the app and can be checked against Hilt's documented contract.

Right now the class works like any Hilt fragment base. `onAttach` checks that a stored `componentContext`, if there is one, leads back to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs, then builds the context wrapper once and injects. The component manager is created lazily behind a volatile field and `componentManagerLock` with double-checked locking. `getDefaultViewModelProviderFactory` wraps the superclass factory, and `onGetLayoutInflater` clones the inflater into a wrapped context so that inflated views see the fragment's component.

The trouble is the naming. The class implements `b_2`, holds an `f_2`, calls `f_2.b` to find the activity, calls `J_2.e` as the state check, constructs `h_2.a_2` for the wrapper, asks `torvoza.a_2.a` for the get-context-fix flag, and delegates to `vf.a_2.b` for the factory. Nothing about those names tells a reader their role. The same roles are spelled differently in the sibling fragment bases: the OTP fragment uses `Ha.f_2`, `Ka.b_2` and `D1.l_2.r`. So the short names give no stable way to recognise the Hilt pieces.

I map each one to its Hilt counterpart by role. `b_2` becomes `GeneratedComponentManager`, `f_2` becomes `FragmentComponentManager`, and `f_2.b` becomes `findActivity`. `J_2.e` becomes `Preconditions.checkState`, the flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I call `FragmentComponentManager.createContextWrapper` instead of naming the nested wrapper class and calling `new` on it. That static method is the entry point meant for this job, and its `ContextWrapper` return type fits the `componentContext` field directly. I use it in both `initializeComponentContext` and `onGetLayoutInflater`. Leaving the short names and adding comments is the obvious alternative, but it would keep the code unreadable and out of step with the siblings.

Behaviour has to stay exactly as it is. The `onAttach` condition keeps its shape: `sameActivity` becomes false only when a wrapper exists and `findActivity` returns a different activity. The message text stays word for word. The wrapper and the `disableGetContextFix` flag are still set only while `componentContext` is null, so a second attach to the same activity reuses the first wrapper. The inflater clone still uses the inflater as the base context. Some public return types change: `componentManager()` now returns `GeneratedComponentManager`, and `createComponentManager()` and `fragmentComponentManager()` return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` must follow.

The same rename applies to the other Hilt fragment bases, such as the ones for `OtpFragment`, `MyRentalsFragment` and `CancellationNoShowFeeFragment`. Anything in the project that calls `componentManager()` or overrides `createComponentManager` still needs a look. The imports for the old short-named packages come out. The comment in `onGetLayoutInflater` that names the old wrapper has to be updated along with the call it describes.

A test should pin down a few things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message above, probably as an `IllegalStateException` from `checkState`. `fragmentComponentManager()` returns the same instance on repeated calls. `getContext()` after attach returns the wrapper unless the get-context fix is disabled. The default view-model factory is the Hilt fragment factory and not the plain superclass one.